The visitor registration screen misbehaves in several ways. Its once-a-second timer keeps running and posting updates after the screen is closed. Typing a companion count that is not a valid integer, such as a very long string of digits, crashes the app instead of showing the usual "同行人数不能大于等于100" warning. In the goods list, scrolling makes edits land in the wrong rows. Clearing a goods or number field also leaves its old value in place. The timer should stop when the screen goes away, bad counts should be rejected with the same warning, each row's edits should stay in that row, and a cleared field should read as empty.

Right now `onCreate` starts a `TimeThread` held only in a local variable, and nothing ever stops it. Its loop is a `do … while (true)` that sends message 1 to `mHandler` every second. An `InterruptedException` is caught and printed, and then the loop carries on, so even an interrupt cannot end it. That means the thread outlives the activity and keeps delivering messages to a handler whose screen is gone.

I'll keep the thread in a field and override `onDestroy` to interrupt it. I'll also call `mHandler.removeMessages(1)` so an update that is already queued doesn't run after teardown. In the catch block the thread should `return` instead of looping. The sleep is where an interrupt lands in practice, so this is enough, and I don't need a separate volatile flag. The doc comment on `TimeThread` should then say it runs until interrupted.

The companion count check calls `Integer.parseInt(number)` and compares it with `>= 100`. Any text that doesn't parse throws `NumberFormatException`, which probably includes input over the int range. I could wrap the check in a try/catch or test the text up front. Instead I'll add a small `parseCount` helper that returns `Integer.MAX_VALUE` when parsing fails. The existing comparison stays as it is, and bad input falls into the same "too many" branch and shows the same toast. The comment above the check has to change to say this, since the method no longer throws.

In `MyAdapter.getView`, a new `MyWat` or `MyWat1` is attached to `tv1` and `tv2` on every call, and the old one is never detached. When a row view is recycled it keeps the watchers from earlier positions, so typing in it writes to `strings`, `numbers` and `beans` for rows it no longer shows. I'll store the current watchers in `ListViewHolder` as `w1` and `w2`. Before attaching a new one, I remove the previous one if it exists. This stays within the holder pattern the adapter already uses and doesn't need view tags.

The watchers' `afterTextChanged` skips empty text, so a field that has been cleared keeps its old value in `strings[position]` or `numbers[position]`. I'll set the slot to null first and only fill it when the text is non-empty. `beans.get(position)` still only updates on non-empty text, so the bean keeps its last non-empty value, and the comment should state that. Whatever later reads `strings` and `numbers` still needs a look to be sure it handles null slots. Something in `getView` that sets text could also fire the new watcher; that is worth checking too.

Tests should cover these points:
- After `onDestroy`, no more message-1 deliveries happen and the thread has ended.
- Input like "abc" or a very long run of digits shows the toast without crashing, while "99" is accepted.
- After scrolling so a row view is recycled, typing changes only the row now shown, and each EditText has a single watcher.
- Clearing a goods or number field leaves its slot null while the bean keeps its last non-empty value.